The device-rotation helper in the Cocos2dxSdk bridge class is stored in a private field whose name is misspelled ("Rotaion" instead of "Rotation"). The typo shows up in the field and in the constructor comment, and it is repeated everywhere the sensor is used: pause/resume, the availability check, start/stop, and the X/Y readings. Please fix the spelling so the code reads correctly and can be found by searching for "rotation". Behaviour must not change at all, because this is a readability and maintenance cleanup only. The public methods the native side calls must keep their current names.

Right now Cocos2dxSdk keeps its DeviceSensor in a private field named mDeviceRotaion. initData creates it after SJoyMSDK is initialised. onPause and onResume forward to it, and the NDK-facing methods go through it: isSensorAvailable (which returns "true"/"false"), startAccelerometer and stopAccelerometer (which toggle setSensorEnabled), and getAccelX and getAccelY (which concatenate getRotationX and getRotationY into strings). The only problem is the misspelling. It makes the field harder to grep for, and anyone who types the natural spelling gets a compile error.

My plan is a plain rename of the field to mDeviceRotation at every use. I'll also update the constructor comment that explains why SetNDKReciever is registered after initData, since it names the field. The field is private, so the rename stays inside this class. The public method names are what the native bridge probably dispatches on by name, and I'm leaving them exactly as they are, including getAccelX and getAccelY, even though they return rotation values. Renaming those would break the callers. The misspelled SetNDKReciever is a method on AndroidNDKHelper, not part of this class, so I'm not touching it here either.

There is no logic change, so the edge cases stay as they are: the initialisation order, the string formats, and the "true"/"false" versus "1"/"0" difference noted in the comment. I should do a project-wide search for the old spelling in case reflection or other code refers to the field name. That is unlikely for a private field, but it still needs a look. A successful compile is the main check. A test could confirm that the sensor methods still return the same strings and that toggling through startAccelerometer and stopAccelerometer still reaches the sensor.